Across the Compose wrapper classes, the modifier parameter is typed with an unclear name, `o_2` from package `Q0`. That makes constructor signatures and casts hard to read, and it sits next to `E0.o_2`, the composer, which is easy to confuse with it. I want every place that holds or passes a modifier, including `WrapperFunction` and the related wrappers, to use `androidx.compose.ui.Modifier` instead. The signatures should then say what they carry and match the composables they forward to. Behaviour must not change: each case should still route the same slots to the same parameters.

`WrapperFunction` is a `Function2` that switches on `caseIndex`. Each case unpacks `receiver` and `callbackA` through `callbackE`, casts them, and calls a composable, passing the composer and `E0.d_2.X(this.flags | 1)`. The modifier always lives in `receiver`. Three constructors take it as a typed parameter: case 3 for `SettingsContent`, case 11 for `ItemListContainer`, and case 5 for `BottomOffsetLayout`. In the invoke switch, `receiver` is cast to `Q0.o_2` before being handed to `CategorySelectionRow`, `cameraControls`, `SettingsContent`, `BottomOffsetLayout`, `PageLabelRow` and `ItemListContainer`. The composer in the same file is `E0.o_2` and is always written fully qualified, so two unrelated types share the simple name `o_2`. That is the main readability hazard.

The fix I want is to type these slots as `androidx.compose.ui.Modifier`. That covers the import, the three constructor parameters, and the six casts in invoke. I am leaving the `E0.o_2` composer references fully qualified as they are. I am also leaving the other unclear types (`w_2`, `c0_2`, `Z0_2`) alone; this task is only about the modifier.

I could add a local alias or a comment on `o_2` instead. That would leave the signatures misleading, though, and would not help the other wrappers that carry the same type. I could also widen the slots to `Object`, but that would hide what each composable expects. Naming the real type at the constructor and at the cast keeps the contract explicit.

This only works if the rest of the project agrees. Several sibling classes have to move in step, each swapping `Q0.o_2` for `Modifier`:
- `HomeScreenContent`: its constructors, plus the doc comment describing the kind 1 and kind 4 argument order.
- `ActionEffect`: its field, constructor, and the local in invoke.
- `ScreenContentLambda`: case 0 and its `PhotoActions` call.
- `PageLayoutLambda`
- `ButtonContent`
- `ComposableContentWrapper`: including the `renderGenerationsSheet` call.

I still need to check three things. First, that the forwarded composables really declare `Modifier` parameters. Second, that every call site building these wrappers passes a `Modifier`. Third, that `Q0.o_2` is not a distinct class still in use somewhere, because then a cast would fail at runtime rather than at compile time.

The edge cases are in the slot routing, not the type swap. Case 5 stores the scope in `callbackB` and the modifier in `receiver`, and invoke passes the scope first. Case 8 passes `callbackC` before `callbackB`. Case 11 puts the `Function0` in `callbackA`. I must not touch any of that ordering; I am only changing the cast type on `receiver`. The cases that take `receiver` as something other than a modifier must keep their own casts. The mixed-purpose constructor in `HomeScreenContent` takes plain `Object`s, so there the contract lives only in its doc comment, which is why that comment needs updating too.

For verification, compilation catches most mismatches. Beyond that, I want a test that builds `WrapperFunction` through the case 3, 5 and 11 constructors with a real `Modifier`, invokes each with a composer and an `Integer`, and confirms there is no `ClassCastException`. It should also confirm that the modifier reaches the composable's modifier parameter while the callbacks keep their positions. Similar smoke tests for `ActionEffect` and `ScreenContentLambda` case 0 would pin the same contract in the neighbouring wrappers.